In PatternSolver.solveIt, the local list that collects captured groups is named stringVector. The name reflects an outdated Vector-era habit and says nothing about what the list holds. Rename it so readers can see at once that it accumulates regex group captures.

Today solveIt builds a Perl5Matcher and walks the input with contains. On the first match it lazily creates an ArrayList. For each group from 1 up to, but not including, groups(), it appends the group text to that list and the group's begin offset to the offsets argument. If nothing matches, or if pattern or inputString is null, it returns null. The variable is called stringVector even though it is a List, and it holds captured group values, so the name misleads. I'm renaming it to captures, which names its content rather than its type.

This is a pure rename inside one method. The lazy creation, the null return when there are no matches, the group loop bounds and the offsets bookkeeping all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it is a check that solveIt still returns null on no match and keeps captures paired with their offsets.